The binder wrapper type that `GassClearcutBinderStub` and `GassClearcutInterface` use for message callbacks has an unclear name, `bw0`, and its factory is called `f1`. This makes the transaction parsing and the callback signature hard to read. Give the type and its factory descriptive names without changing how parcels are read.

Today the stub's transaction switch turns incoming binders into wrapper objects in cases 2 and 8 by calling `bw0.f1(data.readStrongBinder())`. It then reads the trailing string or strings and calls `ParcelUtil.verifyFullyRead`. `onMessageReceived` takes a `bw0` parameter. The interface itself only extends `IInterface`, and its one static method returns a lambda that hands back the binder. I am renaming the interface to `IObjectWrapper` and the factory to `asInterface`. That matches what it is: an `IInterface` wrapper built from an `IBinder`, named the way Android stubs usually name this factory. Adding an alias or adapter instead would leave two names for one thing.

The rename has to reach every reference at once: both switch cases, the stub's `onMessageReceived` override, and the same method in `GassClearcutInterface`. Any other caller of `bw0` or `f1` also needs a look. Read order must not change, because the comment warns that the parcel is misparsed otherwise. A test should send transactions 2 and 8 and check that the parcel is still fully consumed.